When a command's answer times out after connecting, the device still holds the answer callback in its pending-answers list. A late reply can then fire that stale callback and call finish a second time. On timeout, the command should end exactly once and leave nothing waiting for an answer.

Right now onPeripheralConnected clears pendingAnswers, posts a timeout Runnable that calls finish(false), and passes an inline lambda to writeInternalCommand. That lambda probably gets added to pendingAnswers. When the timeout fires, it only calls finish(false). The lambda stays registered, so if an answer comes in later, the lambda removes an already-run callback and calls finish again with a real result. That is a double completion. The timeout cannot take the callback out because it holds no reference to it.

I'll name the answer handler onAnswer and hold it in a local. The timeout and onAnswer refer to each other, so I'll declare timeout with lateinit var. The timeout will remove onAnswer from pendingAnswers while synchronized on that list, then call finish(false). The success path stays the same: it cancels the timeout and checks ACK, command and status. I still need to check that writeInternalCommand stores the exact lambda it receives, so that identity-based removal works.

A test should let the timeout elapse, then deliver a valid answer, and check that finish runs only once, with false.